Several names in the main activity say something other than what the code does, and that makes it hard to work on. The ad field is called an interstitial but holds an instream ad. The channel switch says "by name" but matches on channel id. The tint method says "play button" but colours the more button. The queue flag is named after subscription status but really decides whether games stay in the list. A Lottie colour callback and a few locals have unclear names. Rename these so each name matches what it does, with no change in behaviour.

This is a naming cleanup, and each change has to leave behaviour exactly as it is. The mismatches are clear from the code. The field `interstitialAd` is declared as `com.google.android.gms.ads.instream.InstreamAd` and is filled in `onInstreamAdLoaded`. `playAdBreakOrContent` then hands it to `adBreakView.setInstreamAd` and uses it for the video lifecycle callbacks. It is an instream ad everywhere, so I am calling it `instreamAd`, and the comment about `adLoaded` has to use the new name too.

`switchChannelByName` loops over `ChannelList.getInstance().getChannels()` and compares `channel.getId()` with its argument, ignoring case. The deep-link caller already stores the last path segment in a local called `switchChannelId`. The method and its parameter become `switchChannelById` and `channelId`. The comment changes to say a null id, not a null name, leaves everything unchanged. That still holds, because `equalsIgnoreCase(null)` returns false, and the last-match-wins loop stays the same.

`tintPlayButton` only ever calls `moreButton.addValueCallback` on the "button"/"circle" and "button"/"plus" key paths, so the right name is `tintMoreButton`. Inside it, the local `keyPath3` is the only key path, so the 3 means nothing and I am shortening it to `keyPath`. The four call sites in this file need updating: the two idle and cast paths, the branch that checks cast state, and `showGameMode`, which passes false. The method is public, so before renaming it I need to search the project for callers outside this class. The same goes for `switchChannelByName`. If any exist they have to change too, or I keep the old names. I expect there are none.

`updateQueue(boolean isSubscriber)` only branches on the flag: when it is false it calls `director.removeGames()` and rebuilds the `ContentAdapter` from `director.getVideos()`. The method itself does not care about subscriptions. It cares about whether games are shown. Renaming the parameter to `showGames` makes the branch read honestly, and callers are unaffected because parameter names are not part of the call. I am keeping the boolean and not splitting it into two methods, since that would be a behaviour-level API change and outside a rename.

The Lottie callback `graphiT` returns `R.color.platinum`, and its name is unclear, so it becomes `platinumTint`. The three `addValueCallback` calls in the "game" case have to use the new name. The `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`, the conventional name. The body is empty, so nothing else changes. I am not changing any comments beyond the ones that quote the old names.

Since this is purely renaming, the check is mostly that everything compiles and no old name is left anywhere in the project. Any test that exists or gets written should confirm behaviour stays the same. Switching by id should match regardless of case, the last duplicate should win, and an unknown id should leave everything unchanged. Tinting should still give a white circle with a black plus for video and the reverse for games. Calling `updateQueue(false)` should still remove games from the adapter's list.